The POI bound searches turn the search rectangle into the bbox query string through Mapbox bounds types. Building search does the same job through a different conversion path. The bbox string should be built one way across the search services, without depending on Mapbox bounds.

Right now the bound search and the category-in-bound search in PoiSearchImpl take the option's mBound (a LatLngBounds) and pass it through BboxConverter.toMapboxBounds. The result goes to CoordinateStringBuilder.toBboxString, and that string feeds poiApi.searchPoisInBbox or searchPoisCategoryInBbox. Building search is moving to BboxConverter.toBbox followed by BboxUtils.toBboxString. If POI search stays on the Mapbox path, there are two serialisers for the same query parameter, and the POI side keeps Mapbox bounds in a place where they aren't needed. I'll switch both POI call sites to the same two calls and update the comment so it says Bbox instead of Mapbox bounds.

The conversion still runs on the caller's thread before the Call is built, so a null mBound still fails there. I need to check whether CoordinateStringBuilder.toBboxString or toMapboxBounds has any other callers left. A test should check that both POI searches send exactly the same bbox string as before: same coordinate order, same separators, same precision for a known LatLngBounds.